The scanner wrapper sometimes misses scans and leaks resources. A decode can arrive just as a scan starts and be dropped, leaving the caller waiting for the full timeout. isConnected() reports false when only the fallback scanner is in use. disconnect() leaves the beeper allocated. Scans should return promptly when a result arrives, connection status should reflect either backend, and disconnecting should free everything.

The scan routine sets waitingForScan to true before it creates the new scanLock and scanDone. A decode callback that runs in that window sees waitingForScan true and probably signals through the old lock, or a null one, so the new wait never hears about it. waitingForScan is also a plain boolean read across threads, so the callback may not see the update at all. Also, if the result arrives after the flag and lock are set up but before the caller reaches scanLock.wait(timeout), the notify is lost and the caller sleeps for the whole timeout. My fix is to make waitingForScan volatile, set it only after the fresh lock and flag exist, and check scanDone.get() inside the synchronized block before waiting.

I am keeping the per-call lock and AtomicBoolean rather than reworking them into a latch, because the handler already signals through them. isConnected() also needs to count fallbackScanner, not just decodeManager. disconnect() should release the beeper and set it to null before tearing down the connection. A test should deliver a decode immediately after trigger and check that the call returns well before the timeout.